The database entities and DAOs in the db package point at the ORM through unreadable names like c.b.a.a.a.e, a_2 and f. Nobody can tell which annotation marks the table, the id or an unstored field. They should use the library's readable FinalDb annotations and calls so the persistence code can be understood and maintained.

SearchHistory is mapped by three annotations whose names say nothing. e(a = "search_history") names the table, a_2(a = "id") marks the key column, and f keeps serialVersionUID out of the table. The sibling entities, including HasNewLoad, LoadTask, Links, Album and UmengPush, use the same names. The DAOs implement a_2.b_2 and call a, b and a, where FinalDb.create, findAll, save and deleteAll are meant. I am switching everything to net.tsz.afinal's Table, Id and Transient, and to FinalDb and its DbUpdateListener, in one pass.

Only the names change. The table names, the "id" column and the set of skipped fields must stay exactly as they are, or existing databases will stop matching. That is why I keep serialVersionUID marked Transient rather than dropping the annotation. The Kotlin entities keep the field: use-site target. I still need to check any other callers of the old names in the files I have not reviewed yet. A test should save a SearchHistory, read it back through findAll, and confirm that no serialVersionUID column exists.